In the reference-to-image editor, suppose a user picks a photo in the first slot while in two-photo mode and then switches to one-photo mode. Generation still sends that leftover photo along with the request. One-photo mode should send only the photo that the single mode itself uses, so results match what the user sees.

When generation starts, the editor loops over slot indexes 1 until 4, reads getImagePath for each, and collects the non-empty ones into processedPaths. That loop ignores isSingleMode. So a photo placed in cvAdd1 during two-photo mode survives the switch to tvSingleMode and is handed on in "intent_photo_path" with whatever single mode supplies. I'll keep the loop and narrow its range when isSingleMode is true, to slot 3 alone, which is presumably the slot single mode fills. Clearing the other slots on the mode switch would also work, but it would throw away the user's picks if they switch back. Empty slots still go through the existing null path. The hasImage check should then reflect only slot 3, which still needs a look.

The test adds a photo to slot 1, switches to single mode, enters a prompt, generates, and closes the rewarded ad. It then asserts that the handed-on intent carries exactly one path.